A user who starts signed out and then finds a network through external onboarding (search, pick, sign up or log in) ends up with a token and a primary network, but the session stays in its "no primary network" state. The session should move to the same signed-in state a restore gives.

At the moment, finalizeNewSession stores the token under currentNetwork.id, calls AppConfig.setPrimaryNetwork(currentNetwork), and leaves currentState alone. Its comment says state 100 comes from the refresh that callers run next. When the session began without a primary network, state 10, it stays at 10 even though a network and token now exist. Whatever reacts to state probably still treats the user as having no primary network. That can break the signed-out path: chooser, Discover networks, search for "expl", pick Explorers Club.

The fix goes right after setPrimaryNetwork: if currentState == 10, call changeState(1), the state a restore with a token gives. Only 10 moves. Every other state stays as it is, so flows that start with a primary network don't change. I won't jump to 100, because the caller's refresh still owns that step. The doc comment needs to say this too. A Robolectric test should start from Network.EMPTY and cleared state, go through discovery and sign-up, and check that the session reaches the signed-in path.